The project does not build. The country-code selection dialog extends the shared base dialog but does not provide everything that base class requires. It should compile again and point at its country-code layout, so the country picker can be used and the build is unblocked.

SelectCountryCodeDialog is a concrete class extending BaseDialog. Apart from the listener interface, its only member is a protected constructor that calls super(null, 0). BaseDialog probably declares abstract hooks: the view resource, a header setup that takes a Context, and found/not-found view callbacks. This class implements none of them, so compilation stops here. I'm implementing the four hooks. getViewResource returns R.layout.fragment_select_country_code. The other three stay empty for now because the dialog has no header or view-state behaviour yet. I'm not declaring the class abstract, since callers expect to subclass or instantiate it as a dialog. R has to come from com.zalratra.teleconsultpatient, not the dev package, so I still need to confirm that layout exists under that R.

The same build break shows up elsewhere as stale @Override annotations. SlideToActView's listener now only declares onSlideComplete, so those fragments have to forward to their onSlideReachEnd logic. The activity methods that no longer override a base method lose their annotation. I still need to check how BaseDialog uses the null context and 0 it receives. A test should pin down that the dialog compiles and that getViewResource returns the country-code layout.